The player code has many casts that do nothing. Values that are already typed are cast again to the same type: the results of `Assertions.checkNotNull`, map lookups on typed maps, and list `get` calls on generic lists. These casts add noise and set off IDE and lint warnings. They also make real conversions harder to spot. They should be removed across the player and ad classes. Behaviour must not change, and the code should be easier to read.

In the track-index lookup, `overrides` is a `Map<TrackGroup, TrackSelectionOverride>`. So `overrides.get(...)` already returns a `TrackSelectionOverride`, and the `(TrackSelectionOverride)` cast is dead weight. `override.trackIndices.get(0)` already yields an `Integer`, so the `(Integer)` cast adds nothing. The ternary against the int literal 255 unboxes it just as it does now. In the subtitle setup, `Assertions.checkNotNull` is generic and returns its argument's type. Passing a `String` gives a `String` back, so the `(String)` casts in front of `setMimeType` are redundant.

My plan is to delete only the casts and leave every expression's static type the same. No overload resolution should shift. One cast I must keep is the `(WindowManager)` inside `checkNotNull(context.getSystemService(...))`, because `getSystemService` returns `Object`. Only the outer cast on the result is redundant there. The same cleanup applies to the `Tracks.Group` and `HlsMediaPlaylist.Segment` list reads, the `(View)` on `findViewById`, the `(String)` on the ad URL lists, and a `(float)` on a float literal. I will not touch `subTitle1MimeType` and `subTitle2MimeType` being null before `checkNotNull`. That behaviour is separate from this cleanup.

There is nothing new to test. The existing track-selection and subtitle paths should build cleanly and behave the same. A test of the selected-track lookup should still return the override's first index, or 255 when there is no override. A build with redundant-cast warnings turned on should show fewer of them.